This activity has collected some small readability problems that make it harder to maintain than it needs to be. Some view lookups still carry explicit casts, which the compiler no longer needs. Several local names also say the wrong thing. The SharedPreferences handle in the waiting-time helpers is called "persistedArray", but it is not an array. In the refresh runnable, the value called "currentTime" is really a count of waiting minutes. I'd like the code tidied so the names say what the values are and the redundant casts are gone. Behaviour on screen and in storage must not change at all.

The waiting-time code has three private helpers: persistWaitingTime, getPersistedWaitingTime and clearPersistedWaitingTime. Each one calls getSharedPreferences(SHARED_NAME, MODE_PRIVATE) and stores the result in a local named persistedArray. The name suggests a collection, but the object is a plain SharedPreferences. The run method of the refresh runnable has a similar problem. It passes the persisted string to SignatureNameActivity.getWaitingTimeMinutes and stores the result in currentTime. That value is a minutes count, and it ends up inside the "(… min)" button label, so "currentTime" misleads anyone reading it. Separately, the lookups in onCreate for R.id.barrier and in showBarcodes for R.id.shipments_container cast the result of findViewById to Button and LinearLayout. Those casts are probably redundant, because findViewById is generic on the SDK level this project builds against and infers the type from the assignment target.

I'll keep this to renames and cast removal, with nothing structural. I could pull the three getSharedPreferences calls into one shared accessor, since the helpers repeat the same lookup. That would widen the change and go beyond what was asked, so each helper keeps its own call and only its local gets the clearer name "preferences". The keys, the stored value (date.toString()), the use of apply(), and the comment about apply() visibility all stay exactly as they are. In run, the local becomes "minutes". The null check on waitTimeButton, the empty-string guard, the label text and the 5000 ms repost on the handler stay the same.

Dropping a cast only compiles if the generic findViewById signature is really available. If the compile SDK were older, the build would fail, so I need to confirm that before removing the casts. Other findViewById calls in the file may still carry casts. I'm leaving those for now rather than sweeping the whole file. The new local names don't shadow any fields as far as I can tell, but I should check that this activity has no field called "preferences" or "minutes".

No new test is really needed, because runtime behaviour should be identical. If there is coverage around this screen, a useful check would be this: after a waiting time is persisted, the waiting-time button still reads "tcl_waiting_time (N min)". Clearing the waiting time should still leave an empty string under SHARED_KEY_WAITING_TIME. The barrier button and the shipments container should still inflate, and the container should be rebuilt on each showBarcodes call. A clean compile is the main guard here.